The binding class for the used-goods "buy" list screen looks up its views by raw integer resource IDs. One view, `back`, already uses its symbolic ID. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed, the values can shift. Then `findRequiredView` either throws because the view is missing, or binds the wrong widget, and the screen crashes or misbehaves. Every lookup in this binding should follow the real layout IDs, so the screen keeps working as resources change. The sibling binding classes need the same fix.

Today the constructor resolves each view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing integer literals such as 2131296527 and 2131300049. Those views are the two drop-down checkboxes, the popdown container, the search button, the recycler view, the refresh layout, the content mask and the right title button. Only `back` is looked up through `R.id.back`. The literals work only while the compiled resource table happens to assign those exact values. Nothing ties them to the layout, so the compiler cannot tell me when they go stale.

The underlying cause is that resource IDs are not stable across resource changes. A new layout or ID anywhere in the app can renumber the rest. A stale literal makes `findRequiredView` throw its "required view" error naming the field. It can also quietly hit a different view, and then `castView` fails on the type or a click listener lands on the wrong widget. I want every lookup expressed as an `R.id` name that is resolved when the app is built.

Other fixes are possible. I could keep the numbers and regenerate them whenever resources change, or resolve names at runtime with `getIdentifier`. The first just postpones the same breakage. The second gives up compile-time checking and adds a string lookup on every bind. `R.id.back` already shows the intended form, so I follow it. Each literal becomes the matching layout name: `cb_drop_two`, `cb_drop_four`, `ll_popdown_home`, `tv_go_search`, `rv_user_collect_news_list`, `refreshLayout`, `view_content_mask_view` and `title_right_txt_btn`. `refreshLayout` is camel-case unlike the others, and I need to confirm that is how the layout declares it. Within each `findRequiredView`/`castView` pair, both calls must use the same `R.id` so that the view found is the one checked and assigned.

Edge cases are mostly about getting the mapping right. The description strings and the casts (`CheckBox`, `TextView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`) stay as they are, so a wrong name shows up as a clear bind-time error rather than silent misbinding. `title_right_txt_btn` is bound only for its click and stored through `this.view`, because the local `view` shadows that field. That assignment must stay as it is so unbinding can still clear its listener. The other click-bound views keep their own holder fields (`cbDropTwoView`, `tvGoSearchView` and the rest), so their listeners can be detached later.

This file already refers to `R.id.back`, so it can probably resolve `R` as it stands, but I should check its imports. The sibling bindings in the jobs, lifeservice and used-sell packages need the same replacement. They also need an import of the application's `R` class, because before this they used no symbolic IDs. Other binding classes with raw literals probably exist as well and still need a look.

A test should inflate this activity's real layout and run the binding. It should assert that every field is non-null and of the expected type. It should also check that performing a click on each bound view, including the right title button, reaches `onInnerClick` with that view. Calling unbind afterwards should leave no listeners attached. Compiling alone already catches any `R.id` name that is not declared.